The flag on the conference activity that records "audio was muted because a phone call went off-hook" is called `autoStarted`, which says nothing about what it does. Anyone touching call-time mute handling in the phone-state receiver has to decode it. It should be renamed so its role is obvious, with no change in behaviour.

Today the receiver mutes the conference audio on CALL_STATE_OFFHOOK only when the self member passes `Util.isBit0ClearBit2Set` and audio is not already muted. In that case it sets `activity.autoStarted = true`. On CALL_STATE_IDLE it unmutes only if the same bit check holds, audio is muted and `autoStarted` is set, and then it clears the flag. This is how a mute the user chose is kept across a call. The logic is right, but the name reads like something about startup. The nearby comment already has to explain what it means.

I'll rename the field to `mutedForCall` in the activity and at every use in the receiver, and update the comment. The sibling renames in the activity (`selectedMember`, `checkedPersonIndex`, `personDialogShown`) come along with it. Anything else that reads `autoStarted` still needs a search. Behaviour is meant to be identical. A test should pin that a user's pre-existing mute survives an off-hook/idle cycle, and that a call-time mute is undone on idle.